The app's notification pending intents are built with no mutability flag. On Android 12 and later that is rejected at creation time, so the battery-saver and location-off notifications fail to show. A new foreground location service also needs its persistent notification to go out on the same channel setup that these notifications already use. Both notifications and the service's notification need to work on current Android versions.

Right now `NotificationHelper` builds the "turn on in settings" actions for the battery-saver and location-off notifications with `PendingIntent.getActivity(context, 0, dialogIntent, 0)`. Passing 0 means neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, and apps targeting Android 12 must set one of them. Both intents only open a system settings screen and are never filled in later, so FLAG_IMMUTABLE fits them. The activity-transition broadcast is a different case. Play services has to attach the transition result to that intent, so it gets FLAG_MUTABLE, and that belongs in `ActivityTransitionManager`, not in this object.

`createChannel` is private and marked `@RequiresApi(O)`. The new `LocationUpdatesService` needs a channel for its ongoing notification. I'm making `createChannel` public so the service reuses the existing channel settings: app name as the channel name, sound and badges off. Copying that logic into the service would be the other option, and I'd rather not duplicate it. The service has to guard the call with an Oreo check because the annotation stays. A test should check that both pending intents carry the immutable flag and that each notification still opens the right settings action. It should also check that calling `createChannel` twice leaves the user's channel settings as they were.